In the registration screen, the field that holds the verification-code countdown is named `min`. The name reads like "minutes" or a minimum value, but the field is really the resend countdown shown on the send button. Give it a name that says what it is, so readers of the send-code flow and the teardown logic are not misled. Behaviour must not change.

Right now `RegisterActivity` keeps a `MyCountDownTimer` in a field called `min`. In `codeSendSuccess` it builds that field as a 61-second countdown ticking once per second, with `txtSend` passed as the display views, and starts it. In `onDestroy` it cancels the field if it is non-null. The name `min` suggests minutes or a minimum, and neither fits. It is just the one countdown object, so I'll rename it to `timer`. That fits both places it is used and needs no explanation.

This is a pure rename. The constructor arguments, the null check before `cancel()`, and the order of assigning `codeId` after starting the timer all stay as they are. The field is private, so nothing outside the class can reference it. I only need to make sure every use inside the class is updated so it still compiles. No new test is needed. The existing behaviour is what matters: after a successful send a countdown starts, and it is cancelled when the activity is destroyed.